The contour overview screen handles its events in two places, and they do not agree. The fragment opens plain dialogs while the shared event handler opens bottom sheets. Every event should be handled once, with delete, rename and the "cannot delete" notices all shown as bottom sheets. Each sheet should close the same way whether the user confirms or dismisses.

Today the fragment's event collector has its own `when`. It shows delete, actively-watering delete and rename through `showComposeDialog`, and pops back itself. Meanwhile `handleContourOverviewEvent` already maps events to `showComposeBottomSheet`. There it passes wrapper objects, `DeleteContourDialogContent(fragment)` and `RenameContourDialogContent(event, fragment)`, plus fixed content for the two "cannot delete" cases. I want the collector to call `handleContourOverviewEvent(this@ContourOverviewFragment, event)` and nothing else, and I want to drop the `showComposeDialog` import.

In the handler, the delete and rename sheets should take lambdas. Each lambda receives the sheet's close callback as `it` and hands it straight to `fragment.DeleteContourDialog(it)` or `fragment.RenameContourDialog(event, it)`. That matches the existing comment about the sheet passing its own close callback. It probably also removes any wrapper that has to thread the callback through separately. The two static notices get stateless singleton lambdas, `lambda-1` and `lambda-2`, whose naming is unclear but which need no fragment or event.

Rename still captures `event` for the current name. The "cannot delete" sheets still open on the activity, not the fragment. A test should check three things. Confirming and dismissing each close the delete and rename sheets. Rename shows the event's name. Each "cannot delete" event opens exactly one sheet.